The saved-profile editing screen no longer fits the rest of the app. Its database lookups, base activity and click handlers still come from older packages and an older query style, while the other screens now use ActiveAndroid's query builder and shared handlers under `app.listeners`. The handlers expect to reach the screen's profile and logo placeholder under common names, and reading the cropped logo result uses an unclear field. The screen should still open the newest profile, let the user edit it and pick or crop a logo, and save on Done, matching how the sibling screens work.

Right now `SavedProfileActivity` extends `listeners.BaseActivity` and builds its queries with `Select(Profile::class.java, DbContext())`. It sets `orderBy = "id DESC"` as a property and calls `first()`. It takes the id of that newest row and then queries again with `where("id = ?", pid)` to fill `pm`. The Done button is wired to `DoneClickListener(this, 0)`. When a logo exists, the picker icon is wired to `LogoPickerClickListener(this, 0)`. On request code 203 the crop result's URI is read through `result.d`. `TemplateDeciderActivity`, `ContentSavedActivity`, `TemplateBackClickListener` and `TemplateAdapter` are all moving to `com.activeandroid.query.Select`, and the two activities to `ui.BaseActivity`, at the same time. This file has to follow, or it won't line up with the shared base class and handlers.

For the queries I'll use `Select().from(Profile::class.java)` and call `orderBy("id DESC")` on it. `From.orderBy` changes the builder in place, so I don't need to reassign the result. For the first lookup I'll call `executeSingle<Profile>()` with an explicit type, because `pm2` has no declared type to infer from. The second call can rely on `pm`'s declared `Profile?` type. The crop result comes from `CropImage.getActivityResult(data)`, so I'll read `result.uri`, the same way `ContentSavedActivity` now does.

The handlers in `app.listeners` cast their target to the activity and reach into it. `TemplateBackClickListener` already assigns `act.profile` on `TemplateDeciderActivity`, and that class gains a `profile` property that delegates to `pm2`. I'll follow the same pattern here. I'll add a `profile` property whose getter and setter forward to `pm`, and a read-only `logoPlaceholder` that returns `rl`. I could rename `pm` and `rl` outright instead. But the rest of this class, including the save-before-navigation path and `onActivityResult`, uses those fields throughout, so thin aliases change less. Done becomes `EditProfileClick(this, 0)`, the picker icon becomes `ResetPhotoClick(this, 0)`, and the placeholder listener now comes from `app.listeners`. I still need to check that each of these handlers accepts `(Any/activity, Int)` and treats kind 0 the way the old ones did for this screen, and that they only touch members this class exposes.

Edge cases carry over unchanged. `executeSingle` on an empty table gives null, and `pm2.getId()` is still called with no check. So the newest-profile lookup still assumes at least one profile exists, as the existing comment says. I'm not changing that behaviour in this pass. The dummy `Picasso.get().load("/")` branch and `ProUnlock.setup(this)` also stay as they are.

A test should pin down four things. With several profiles saved, opening the screen loads the one with the highest id into `profile`. `logoPlaceholder` is visible when there is no logo and gone when there is one. Clicking Done and the picker icon reaches the new handlers with kind 0. A crop result for request code 203 loads `result.uri` into the logo image.